The all-shows screen extends a support-library base class and overrides lifecycle methods under short, unclear names (i, a, f, j) rather than the standard Fragment API. That makes the code hard to read and maintain. It also breaks when built against the normal support library, because the overrides no longer line up with real lifecycle callbacks. I want it on the standard Fragment class and lifecycle method names. It should keep its current behaviour and stay in step with the feed, category and thumbnail helpers as they change alongside it, as the search and schedule screens do.

Right now AllShowsFragment imports android.support.v4.a.i and extends it. It builds its grid in a(...), tears down in f(), and gets its context through j(). Inside a(...) it reads the category children once from TemplateCacheManager, wires the grid click to track getTitle3() and open details, and registers itself with FeedFetchHelper.getInstance(). f() removes that listener. The adapter creates ThumbnailView cells with j() and binds each show through bindItemWithUrl. The names i, a, f and j are unclear. Once the project builds against the standard support library, @Override on a(...) and f() has nothing to attach to, and the screen would never inflate or unregister.

The fix is a straight mapping onto the standard API. The class extends Fragment, and createFragment returns Fragment. a becomes onCreateView, f becomes onDestroyView (still calling super first), and j becomes getActivity. The search and schedule fragments are moving the same way, so I mirror their choices rather than invent wrappers. I also follow the surrounding helper renames: the click tracks getDisplayTitle(), the listener calls go through FeedFetchHelper.onComplete(), and cells bind with bindItem. Those names probably have to exist on the helper classes for this to compile, and I still need to check that they keep the old semantics.

The register/unregister pairing matters most. The add happens in onCreateView and the remove in onDestroyView, so a re-created view does not pile up listeners. Both must go through the same accessor, and the inline comment naming the partner method has to be updated too. Behaviour I leave alone: shows is still read once per view build; feed updates only redraw that same list; the unchecked casts to ThumbnailView and ShowItem stay as they are; and the "showlogo" key passed when binding is unchanged. getActivity() can be null if the adapter runs after detach, just as j() could, so this change neither worsens nor addresses that.

A test should create the fragment and confirm onCreateView produces the grid. It should show that the fragment is registered as a feed listener while the view exists and is removed after onDestroyView. It should also check that clicking a ThumbnailView cell tracks the display title and opens details with the full title.